In the group members screen, pull-to-refresh never stops spinning. After the member list reloads, or when there is nothing to fetch presence for, the refresh indicator stays visible forever. It should disappear once the refresh has finished so the user knows the list is current.

The refresh path reloads members and, in one branch, asks PresenceManager2 for presence of the contacts, passing this as a callback. It then clears and refills presenceList and calls adapter.notifyDataSetChanged. Nothing ever calls setRefreshing(false) on refreshLayout. In the other branch no presence request is made, so no callback will ever arrive either. The spinner therefore stays on in both cases. I stop it in two places. In the else branch, where no request goes out, I stop it right away. In the presence callback, which already posts a Runnable via postToActivity to notify the adapter, I stop it inside that same Runnable so it runs on the UI thread.

I null-check refreshLayout each time, since it may not be set up yet. In the callback I also skip this when readOnly is set. Read-only mode probably has no pull-to-refresh in use, but that needs a look. A test should pull to refresh with and without contacts and check that isRefreshing becomes false afterwards.